The hand-written data binding classes don't line up with the data binding runtime. The dirty-flag reset is called `markDirty()` instead of the framework's `invalidateAll()`, and there's no `setVariable` implementation. The base contract should be satisfied without changing binding behavior, so these classes compile and work against the library.

Right now DeviceStatusBinding2's constructor ends by calling its own `markDirty()`. That method sets `mDirtyFlags` to 0x1 under the lock. It's the same shape as the library's `invalidateAll()`, but under a different name, so it probably doesn't override the abstract method the runtime expects. The class also has no `setVariable(int, Object)`, which the base binding probably declares abstract. The same problems exist in the sibling bindings (TotalSuccessBinding, EditNameDialogBinding, BlueFiRetryBinding and others), so I'm renaming in all of them and adding the override to each.

Renaming is better than adding `invalidateAll` and leaving `markDirty` as an alias. Two names for the same operation invite drift, and comments that mention markDirty have to be updated too. These bindings have no variables, so `setVariable` returns false for every id. That is the normal answer for a binding that declares nothing. The constructor call stays last, so the pending flag is still set only after all fields are assigned. A test should check that a freshly inflated binding reports pending bindings until executed, and that `setVariable` returns false.